Role numbers are hard-coded as bare integers across the app and its tests: 4 for a regular user and 2 for a vendor. Examples are the home screen's sign-up, login, vendor-login and skip handlers, and the login screen. A reader can't tell what 4 or 2 means, and a typo would silently route someone to the wrong screens. The roles should be expressed by meaningful names everywhere, with no change in behaviour.

In HomeFragment's click handler, each entry path stores a role before launching the next screen. Sign-up, login and skip call preference.setRole(4), and vendor login calls setRole(2). LoginActivity.getRole returns 4 and compares against 2 to pick the toolbar title. FcmNotification checks getRole() != 4 and compares message ids against bare numbers. The tests assert and sign in with the same literals. None of this is wrong today, but the meaning lives only in comments and memory, and the numbers are duplicated in many places.

I'll use named role values in the shared Constant class in the app package. Every call site then refers to ROLE_USER or ROLE_VENDOR, and the stored integers stay exactly the same. Redefining the stored values, or switching to an enum, would mean changing what MyPreference persists and would risk breaking existing installs. Only the names change here. The tests in SplashActivityTest, EntryTest and FcmTest should use the same names, so they keep pinning the routing and stored role against the shared definitions. The home fragment's role assignments and screen launches otherwise stay as they are.